The steps that take a fresh install through phone entry, the server's SMS code and verify are written out more than once in the login and registration tests, and the copies have drifted. One copy skips the check that the verification screen is showing before it types the code. One shared, consistent path through login is wanted, so a change to the login screens gets fixed in one spot.

Today RegistrationTest.loggedIn does the whole login by hand. It opens LoginTest.phoneScreen, types the number into et_phone and clicks cv_verify. It then waits until the screen is FragVerification, an SMS code exists for the phone and cv_verify is enabled. Last, it types the code into et_verification_code and clicks verify again. LoginTest has nearly the same steps inline in its "leaving the login screen" case. That copy waits only for the SMS code and the enabled button, not for FragVerification. The stricter wait is the safer one, so I keep it. I make it the single version and place it in LoginTest beside phoneScreen and type, because that is where the login helpers already live.

loggedIn then calls that helper and keeps its own follow-up: wait for the activity to finish, then follow it to DagActivity and its route. With the inline steps gone, the FragVerification import is unused in this file, so it goes. The LoginTest case that now waits for FragVerification probably still holds, but the tests should confirm that, and confirm that registration still lands on the expected LoginRegisterActivity.